The repositories turn HTTP error bodies into API responses, but a missing or unparseable body can end in a NullPointerException instead of a normal failure response. Every HTTP error should come back to callers as a failure response carrying the status code, never a crash.

Each sendMessage overload and loadMessages is a single try expression. The catch branches build ApiResponse or ApiListResponse objects, and the finally block logs "finally 1" or "finally 3". The whole expression ends in !!, probably because the HTTP branch relies on fromErrorBody, which can return null. The same pattern appears elsewhere: errorResponse!!, errorResponse?. and the dataResponse!! fallback in StoryRepoImpl. So an empty or malformed error body turns into a crash or a null.

I am making fromErrorBody always return a value, presumably a "GENERAL" error holding the HTTP code when parsing fails. With that in place, the try expressions here are non-null and the trailing !! becomes redundant, so I drop it. Patching each call site with ?: would leave the fallback duplicated across repositories. The same cleanup applies in every repository that calls fromErrorBody. The finally logging does not change. A test should feed a null body and an unparseable body and check that a failure response with the status code comes back.